The NY 150 calculation has two problems. Line 2050 takes the two summed entries and subtracts 2400, but when they total less than 2400 the line goes negative. That negative amount then lowers the line 2060 total. The line should be 0 in that case. Also, the IT-216, IT-215, IT-214 and IT-272 sub-forms only run partway through the credits section. Anything that reads their results or their presence flags before that point probably sees stale values. Those sub-forms should be settled before the credit lines that follow the tax computation are worked out.

Right now `mFNY150_2050` is set to `mFNYUI_0130_0` plus `mFNYUI_0130_1` minus 2400 with no lower bound. Its own comment says it goes negative when the entries total under 2400. Because `l2050` is summed straight into `mFNY150_2060` with `l9000` through `l9030`, a small entry pulls the total below what the other lines give. The fix is to floor the result at 0 with `Math.max`, and to update the comment so it says the line is 0 rather than negative. The edge cases are a sum exactly at 2400, which gives 0 either way, a sum just below it, which now gives 0 instead of a small negative, and large sums, which do not change.

The second issue is ordering. Each of the four sub-forms is called through `CallSub` only when its radio flag (`rbFNYIT216`, `rbFNYIT215`, `rbFNYIT214`, `rbFNYIT272`) is set. Otherwise its flag (`PNY216` and so on) is cleared. Each call sits right before the line that reads it: 2500, 2510, 2520 and 2530. That is fine for those lines. But the l2390 block and the credit lines between it and 2495 come earlier in the method, and any of them that touch these forms' flags or fields would read whatever is left from the last pass. I still need to look at those intermediate lines to confirm exactly which ones depend on the sub-forms.

I'd rather not copy the calls so they run twice. Instead I'll move all four conditional blocks up to just before the l2390 block, right after the long expression that ends the preceding section. The lines at 2500 through 2530 stay as they are and simply read results computed earlier. This keeps one point where each sub-form runs and its flag is set. I also have to check that none of the four sub-forms needs a value that cit150 itself computes between the new position and the old one. If one did, running it earlier would hand it a stale value instead. Interleaved sub-forms like 213 and 209 stay where they are.

For tests, I want line 2050 checked with sums below, equal to and above 2400, and line 2060 checked to reflect the floored value. For ordering, a test should show that with each radio flag on, the credit amounts at 2500, 2510, 2520 and 2530 match the sub-form outputs on the first pass. With each flag off, the matching `PNY` flag should be false and the line should be 0. A test should also confirm that any earlier line that depends on these forms sees current values.